The user search test only checks that one match for "Bo" comes back, as a count. That proves little: it never shows that several matches each appear as a visible row, or that tapping a result opens that user. The test should cover both, since that is what users see and do.

Right now the search test seeds one live user, "Bob", logs in as Ann, searches "Bo", and asserts that the content_list adapter reports a single item. A count of one could pass even if rows never render, and it never touches navigation. I'll add three more users whose nicknames start with "Bo" through host.api.addUser, with the count going to four. Then, for each nickname, I'll assert that laidOut(host, nick) finds it on screen, so I'm checking rows a user can actually see, not just adapter size.

Next, I tap "Boris" and assert that the front activity's simple class name is UserDetailActivity. Then I go back, so the later empty-query step still runs against the search screen. I use Boris, not Bob, so the tap hits a row that isn't first in the list. The existing empty-input assertion stays as it is.